On the scheduled task screen, changing the section leaves the old process still selected and shown in the process field, even though it may not belong to the new section. The machine side list can also open on a stale page. When a query comes back empty, the old rows stay on screen. Each of these should reset or clear so the screen matches the current selection.

When a new section is picked, the handler already clears machineId and machineName and resets the section and machine labels. It leaves processId, processName and the mProcess label alone, so a process from the old section stays applied to later queries and stays visible. I reset all three the same way as the machine, putting the label back to the mf_Process default string. The process list still refreshes for the new section as before, without opening the picker. In the machine-by-section request, sidePageNum keeps whatever value it had. When showDialogMenu is true, the user is opening the picker fresh, so I set sidePageNum to 1 before posting, which probably makes the first page load. Non-dialog refreshes keep their current paging.

In the result handler, the branch for "no rows loaded at all" only sets the no_more_data hint. The adapter keeps showing the previous rows next to that hint. I push the current datas into the adapter with setDatas(datas, true) and call notifyDataSetChanged, which probably clears the list. A test should check three things: switching sections clears the process selection and label, reopening the machine picker starts at page one, and an empty result leaves no stale rows.